The bounding-box search request types its box as an unclear single-letter class, `g.b.f.a`, instead of the map library's `BoundingBox`. Callers such as the search repository pass an osmdroid `BoundingBox`, so this request should take that type directly. Readable, consistent types across the search path are needed.

Today `ItemSearchByNameRequest` keeps its `boundingBox` field as `g.b.f.a` and takes the same type in its bounding-box constructor. The name says nothing. The repository that builds this request is moving to `org.osmdroid.util.BoundingBox` in `searchInBox`, so the request has to accept that type or the call no longer lines up. I'll import `org.osmdroid.util.BoundingBox` and use it for both the field and the constructor parameter. Nothing else in the constructor changes. The listener type stays `Function3<? super MapObjects, ? super Boolean, ? super Boolean, Unit>`, and types and language are assigned as before.

I won't add a wrapper or an overload that keeps the old type. That would only keep the unclear name alive next to the real one. Whatever reads `boundingBox` to build the query probably uses accessors on the old class, so those calls still need a look against `BoundingBox`'s own methods. The name-based constructor should be left as is. A test should check that a `BoundingBox` passed in yields the expected box coordinates in the request built from it.